On the app management screen, the item data stores each app's package name in a field called "version", behind getVersion/setVersion. This misleads anyone reading or extending the code, since the name suggests a version string. Callers should read the package name through an accessor that plainly says so, with behaviour unchanged.

In LocalTabItemClickListener, both uninstall paths call AppUtils.uninstallApp with appitem.getVersion(). Uninstall needs a package name, and that is what the field holds, because wherever items are built, setVersion is fed PackageInfo.packageName. The real version lives elsewhere: versionName goes into summary and versionCode into progress. The code works, but the naming is a trap. Someone could easily put a real version into that field, or pass getVersion where a version is expected.

I am renaming the field and its accessors in AppItem to packageName, getPackageName and setPackageName, and I am not keeping getVersion as an alias. That way the compiler flags every caller. Besides this listener, those callers include the indexOfPackage scans in both list adapters along with their doc comments, the query builder and item construction in AppUtils, and the ignore-list, system-app and query code in LocalTab. Behaviour stays the same, and the default is still an empty string. A test should check that uninstall from either click path receives the item's package name, and that indexOfPackage still finds rows by package name.